The sharing pager and the onboarding video carousel depend on the old progress-indicator row API and the old pager call for blocking user swipes. These have to move to the renamed API of the video flow progress widget. Pages should stay non-swipeable, and the step bars should keep tracking the selected page.

Right now SharingPagerFragment calls viewPager.disableTouchEvents() and sizes its indicators through setNumberOfIndicators. On every page selection it calls setActiveIndicatorIndex(position, 0L). The progress row now exposes setIndicatorCount and setProgressAnimated instead. setProgressAnimated starts the bar at the given index with the given duration, fills the earlier bars to 100 and zeroes the later ones. setIndicatorCount rebuilds the children only when the count differs. The pager method is now called disableSwipe, so I rename the call here. Whether it still blocks touches beyond swiping probably needs a look.

Passing 0L as the duration keeps the sharing flow's instant jump. The ordering rule still holds: pagerAdapter has to exist before setIndicatorCount, because the page count sizes the row. OnboardingVideoFragment gets the same renames, and any other callers of the old names need a search. A test should confirm that selecting page n fills bars 0 through n-1 and clears the rest, and that swiping stays disabled.